Several setter parameters in the MMKV storage wrapper have misleading names. `setValue` takes `values`, and `setBooleanValue` and `setLongValue` take `defValue`, even though these are the values being stored, not defaults. Rename them so readers and Kotlin named-argument callers see what each argument means, with no change in behaviour.

In `MmkvBaseUtil`, `setValue(key, values)` passes `values` straight to `putString`. `setBooleanValue` and `setLongValue` take a parameter called `defValue` and write it with `putBoolean`/`putLong`. The getters next to them use `defValue` for a real fallback, as in `getBoolean(key, defValue)`. So the setters borrow a name that means something else in the same class. I'll rename all three parameters to `value`. The method names and signatures stay the same, so Java callers and `OaidMmkvUtil.setOaid`, which calls `setValue` positionally, still compile.

Kotlin parameter names are part of the source API once a caller uses named arguments. I still need to search for calls like `setBooleanValue(key, defValue = …)` and for subclasses that override the open setters. An override can keep its old parameter name, but Kotlin warns about the mismatch. The same cleanup pass fixes naming in other files. Behaviour does not change, so a simple set-then-get round trip per type is enough to check that the stored values are the same as before.